The download manager isn't safe when downloads run concurrently. Worker threads finish or clean up downloads while callers register listeners or start new downloads. The shared listener set and the map of active downloads can then be read and changed at the same moment, which risks lost entries or iteration failures. Make both collections hold up under concurrent access from worker and caller threads.

The class keeps `globalListeners` as a plain HashSet, and it is probably iterated from worker threads as events arrive. At the same time, callers add or remove listeners and `shutdown` clears them. A HashSet gives no guarantees under that mix, so iteration can throw or miss changes. Listeners are added rarely and iterated on every event, so a CopyOnWriteArraySet fits. Iteration then runs over a snapshot with no locking, and writes stay cheap enough. Wrapping the set in a synchronized view would force every dispatch loop to hold the lock while it calls out to listener code, which I want to avoid.

For `activeDownloads`, the class already has a `lock` (a ReentrantLock). I expect the code that registers a download uses it, though I still need to confirm that. The two cleanup spots inside the worker callbacks call `activeDownloads.remove(drmContent.getDownloadAndPlayIdentifier())` without taking it. I'll wrap each removal in lock/try/finally-unlock so it is serialized with the other accesses. I'm not switching to a concurrent map, because any check-then-put sequence elsewhere would still need the lock to stay atomic. Removing a key that isn't present stays a no-op. I should check every other read or write of `activeDownloads` and make sure it also takes `lock`. A test should register and remove listeners while events fire, and finish many downloads concurrently with new starts. It should then assert there are no exceptions and that the map ends empty.